The analytics class still runs on our in-house layers: a KAmplitude wrapper built from an AmplitudeConfiguration, the LogForestHolder logging holder, and a static NetworkUtils check reached through the wrapper's context. The rest of the codebase is leaving these behind, and this class keeps us tied to them. It should talk to the Amplitude Android SDK directly, log through Timber like the other migrated files, and get connectivity from the injected wrapper. What users and analytics see must not change: the same event names, the same properties, and opt-out still deciding whether an event is tracked or cached.

Today AppAnalytics builds its Amplitude client in init as KAmplitude(AmplitudeConfiguration("----", learningApp, null)) and stores it in amplitudeHelper, typed as KAmplitude. Every logging path goes through that field. The error path calls track straight away. The three other logging paths read amplitudeHelper.getConfig().getOptOut() on every call. When opt-out is set they hand the event to amplitudeEventCache. Otherwise they call track with the event type's value and the tracker's getProperties(). Verbose messages go through LogForestHolder.forest.verbose. The internet-status property comes from NetworkUtils.isNetworkAvailable(networkUtilWrapper.context).

Nothing here is broken. The need is that the project is dropping these in-house layers. Other files are moving from LogForestHolder.forest to Timber calls such as Timber.v, Timber.d and Timber.e. ConnectivityCheckerImpl no longer uses NetworkUtils. This class is one of the remaining users, so it has to move too, or the old helpers cannot be deleted.

For Amplitude, I want the SDK's own types, com.amplitude.android.Amplitude and com.amplitude.android.Configuration, rather than another local wrapper. I could keep a thin adapter with the old getConfig/getOptOut method names to cut churn in this file, but that would just rebuild the layer we are removing. Working with the SDK type directly means the opt-out check becomes amplitudeHelper.configuration.optOut, and the field's type changes to Amplitude. The old constructor took a third argument of null. The SDK's Configuration is built from the key and the application, so I drop that argument. The key string stays exactly as it is. The comments about opt-out being read per call, and about cached events keeping the tracker built at call time, still hold, because the branch keeps its shape.

Logging moves to Timber with the same format strings and arguments. Timber.v takes printf-style arguments the same way the old verbose calls did, so the "%s" messages still format. The tracker's getProperties() becomes property access through .properties. That only works if AmplitudeEventTracker exposes a properties property, so that class needs a look and may need a matching change. For connectivity, I switch to networkUtilWrapper.isConnected(). That type is probably backed by something like ConnectivityCheckerImpl, which now checks context.isNetworkAvailable() on each call. I still need to confirm the injected type declares isConnected(), and that no other code in this class relies on its context.

Edge cases mostly concern keeping behaviour the same. The INTERNET_CONNECTION_STATUS value must still be computed fresh on each event, not cached. The portal flag must still only ever set its property to true. The opt-out branch must keep routing to amplitudeEventCache.cacheEvent with the same event type and properties object. Events are only tracked when optOut is false. The build also needs the Amplitude Android and Timber dependencies on the classpath. Any remaining references to KAmplitude, AmplitudeConfiguration or LogForestHolder elsewhere still need a look before those classes are removed.

A test should build AppAnalytics against a fake or mocked Amplitude. With configuration.optOut set to false, it should check that track receives the event type's value and the tracker's properties unchanged. With optOut set to true, it should check that the event goes to amplitudeEventCache and track is not called. A further case should stub networkUtilWrapper.isConnected() to false and then to true, and check that the internet-status property follows it on each call.